The add-food screen's divider decoration does not compile against the real RecyclerView API. It extends an unclear class named i_2 and overrides a method e that takes a RecyclerView.z_2. It should subclass the standard divider decoration and really suppress drawing, so the list shows no dividers.

AddFoodDividerDecoration passes only context and orientation to its superclass and ignores the activity argument. Its one method is an empty override meant to stop divider drawing. The trouble is the names. The superclass is androidx.recyclerview.widget.i_2 and the override is e(Canvas, RecyclerView, RecyclerView.z_2). Neither matches the public androidx API, so this probably doesn't build or override anything. I'll extend DividerItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State) with an empty body. That keeps the stated intent and gets the @Override checked by the compiler. Renaming the class or dropping the unused activity parameter would mean touching call sites for no benefit, so I'm leaving the constructor as it is.

The same cleanup touches callers of the activity. The Kotlin activity exposes mealTag, and the Java code in MyFavoritesFoodFragment and FoodQuickInsertHelper still reads mTag. I'll annotate mealTag with @JvmField and switch those readers to it. A test should attach the decoration to a RecyclerView and check that it draws no dividers. It should also check that the quick-insert date is the part of the tag before the first $, or the whole tag when it contains no $.